In the category detail list, a failed "load more" request skips a page: the page counter has already moved forward, so after page 3 fails to load, the next pull-up asks for page 4 and page 3 never appears. Also, a reply with no usable album array can crash the list update. Retrying should fetch the same page again, and unusable replies should leave the list alone.

Today onPullUpToRefresh increments page before calling getData(page, false), and onFailure only hides the dialog and completes the refresh, so the increment is never undone. On success, if "albums" is missing or the message is not valid JSON, datas stays an empty string. Gson parses that to null, and the code then goes on to use ablumModelList while updating the list, which probably throws. I want a failed load-more to roll page back so the next pull-up repeats the same request, and I want a null parse result to simply return.

I could move the increment into the success path, but getData takes the page as an argument and the callback already knows isRefresh, so it is simpler to decrement CategoryDetialFragment.this.page in onFailure when !isRefresh. I skip refreshes because they do not advance the counter along this path. I will update the comments so they describe the rollback and the ignored null reply. A test should check that a failure after requesting page 3 leads the next pull-up to ask for page 3, that a refresh failure leaves page unchanged, and that a reply without "albums" keeps the existing rows and does not crash.